Support tickets can't be reached from the app today. The account screen has no entry for them, and the main navigation graph never registers the ticket screens. Users who need help have no way to see their tickets, open a new one or chat with support. Add a "Support tickets" entry in account settings that opens the ticket list, from which users can create a ticket or open an existing one.

The main graph's builder registers nested graphs for payment requests and buy crypto, but nothing for tickets. So although TicketAndPaymentGraph already knows how to build the ticket destinations (list, create and so on), no route ever leads there. I want to add a nested navigation keyed on AccountRoute.SupportTickets whose start destination is TicketRoute.List, with TicketAndPaymentGraph(navController, 0) as the builder lambda. This mirrors how the other flows are registered. It is better than folding the ticket destinations straight into the main builder, because the graph class already groups them. I should check that kind 0 really selects the ticket branch and not the payment one.

Other pieces need to change alongside it. AccountFlowContent gets an onSupportTickets callback and a SettingRow, and AccountFlowScreen2 navigates to AccountRoute.SupportTickets. A list click goes to TicketRoute.Detail, which then moves on to Chat only from a resumed entry that is not already on Chat, so a double navigation can't stack two chats. TicketChatViewModel exposes loadTicket, send and attachment handling. A test should check that navigating to SupportTickets lands on TicketRoute.List, and that opening a ticket reaches Chat exactly once.